The section comments in MainActivityTest carry codes such as "J1", "J5" and "J13 … J14" in front of their descriptions. These codes refer to a journey list that a reader of the test file cannot see or look up. That makes the headings look like they point at something they cannot follow, and the numbering gaps suggest that tests are missing. The codes should be dropped so that each section heading reads on its own as a plain description, such as "First launch" or "Weather notification". The wording and the tests themselves stay as they are.

Each group of tests in MainActivityTest is introduced by a one-line comment. Right now each comment starts with a code: "J1: first launch", "J5: weather pages", "J8: share a screenshot", and so on up to "J15: weather notification". One comment joins two codes: "J13: remote notice and ad settings; J14: the banner". These prefixes mean nothing inside the file. The sequence jumps from J1 to J5 and from J5 to J8, which makes a reader wonder whether tests were deleted. The descriptive text after each colon already says what the section covers, so the codes add noise and nothing else.

I'll strip the prefix from each heading and capitalise the first word so it reads as a heading: "First launch", "Weather pages", "Share a screenshot", "Scroll fade and drawer button", "Saved places in the drawer", "Drawer actions", "Search box", "Weather notification". The combined heading becomes "Remote notice and ad settings; the banner". I keep the semicolon so it is still clear that the section covers two concerns. I considered renumbering the codes to close the gaps, but that keeps a reference scheme with no visible source, so removing them is cleaner. I also considered splitting the combined section into two headings. That would mean deciding where the banner tests begin, which is more than a comment cleanup, so I leave the grouping as it is.

Only comments change. No test names, assertions or imports are touched, so behaviour is identical and no new test is needed. The existing suite should simply compile and pass as before. It is worth a quick search of the rest of the project for other "J" codes in comments, since leaving them elsewhere would be inconsistent, but I won't assume any exist.